Several fragments register LiveData observers against the fragment itself rather than its view lifecycle. After the view is destroyed and recreated (for example on back navigation), observers pile up and fire on views that no longer exist. Each observer should live only as long as the fragment's view.

In ReportIssuesFragment the pointEvents subscription goes through observeFiltered with `this` as the owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observer is not removed. A second one gets added, so the issue list rebuild can run twice, or against a stale view or binding. The report, map, stage, season, photos and attachments fragments have the same pattern and need the same fix. Some of them register in onViewCreated, some in onStyleLoaded or setupScaleBars.

Removing observers by hand in onDestroyView would also work. Passing viewLifecycleOwner is simpler, and LiveData then takes care of removal. These registrations probably all happen while a view exists. A test should pin down that after a view destroy/recreate cycle, one event triggers exactly one issue-list rebuild.